The K-line date-tag test checks that tapping a bar's date tag opens that day's time-sharing chart with all of its minutes. It checks nothing about the header at the top of that page. That leaves a gap: the header could show the wrong open, average or volume, or the upright page could clip or hide its 高/开/低 labels, and the test would still pass. The test should also confirm the header for both history pages. On the landscape page, the open, average and volume must match the day and the chart. On the upright page, the high, open and low labels must appear beside their values, fully inside the header.

The date-tag test opens two history pages. The first comes from the landscape K-line and the second from the upright stock page after it returns to the day K-line. `assertDaysMinutes` checks each chart. It reads the selected date from the intent's `PARAM_HISTORYTREND_DATES` and `PARAM_HISTORYTREND_SELECTINDEX`, and finds that day's bar. It then asserts 241 minutes, a first price equal to the bar's open, and a last price equal to its close. It also checks the high against the bar's high and the summed volume against the bar's volume. It returns nothing, and the test reads nothing else from the page, so the header is untested on both orientations.

To check the header I need the day's bar again: its open, `day[1]`, is the value the header's open should carry. The cleanest way is for `assertDaysMinutes` to return the `day` array it already found, instead of looking it up a second time in the test. The header is probably filled from its own reply, separately from the chart's data. So before returning, the helper runs `RunApp.pump(() -> false, 500)` to let that answer land. Otherwise the header fields could still be empty when the test reads them.

On the landscape page the header is a `TrendDetailView`. Its `stockData` is a `tztStockData`, which I can read directly rather than scraping text. Three values are worth pinning. The start price should equal the day's open. The average should equal the chart's last-row average, at index `getRowLimit() - 1` of `getAvgPrices()`, so the header and the chart agree. The volume should match the chart's last volume. Prices need formatting the way the app shows them, with the stock's decimals. Volumes are shown abbreviated, as in "万". `StockDetailChartsTest` already has both helpers, a thousandths-to-price formatter and `assertShows`. Copying them would drift, so I'm making them package-visible statics and importing them: a `price(long, int)` that takes the decimals explicitly, and a non-private `assertShows`. The private one-argument `price` in that class then delegates to the new one.

The upright page has a different header, `tztTrendHistoryTopQuoteView`, with separate `maxPriceView`, `openPriceView` and `minPriceView`. Here the values alone are not the whole story. The gap here is about layout: a label can be squeezed out or pushed below the header. So for each of the three values I take its parent row and the child just before it, which should be the label. I then assert four things. The label is shown. Label and value both have non-zero width. The row's bottom is within the header's height. The label text is one of 高, 开, 低. I also check that the open view's text equals the formatted day's open. `"高开低".contains(...)` would also accept an empty string. In that case only the non-zero widths stand in the way, which is acceptable but worth knowing. The assertion message carries the label and value text, so a failure says which pair broke.

`StockDetailChartsTest`'s own Javadoc sentence about the date tag is being dropped, since this test covers that path. That class also moves from the trading rule to a plain `QuoteJob.Rule`, dropping the trading, header-view and orientation imports it no longer needs. Here I need new imports: `ViewGroup`, `TextView`, `TrendDetailView`, `tztTrendHistoryTopQuoteView`, `tztStockData`, and the two static helpers. The class Javadoc should mention that the time-sharing chart is checked together with its header.

What the test should pin down, then, is three things. The history page's header shows the selected day's open. The landscape header's average and volume agree with the chart's last minute. On the upright page, all three price labels are visible, have width, and sit inside the header beside their values. Wider layout checks, such as exact positions, would be brittle across screen qualifiers, so I'm staying with containment and visibility.